IncrementTweak does not build against the current c_Doodad base class. It still calls base members that the base class does not expose under those names. The class should compile and keep its behaviour: the same construction, the same copying of min, max and tweak when an instance is imprinted, and the same clearing of tweak on shelve.

IncrementTweak extends c_Doodad, but it calls the base through names the base class does not expose: initDoodad(), imprintInstance() and shelve(), plus a field called instance. The doodad base names its members in another way. The constructor is m_Doodad_new, overridable hooks carry a p_ prefix (p_ImprintInstance, p_Shelve), and fields carry an m_ prefix (m_instance). Sibling doodads such as Wrap, Lifetime and PlayAnim call the base the same way and are being moved to those names too, so I'll follow that convention. I won't add alias methods to the base.

The logic stays the same. initIncrementTweak still chains to the base constructor. p_ImprintInstance still calls the base first and then copies min, max and the shared tweak reference onto the instance cast from m_instance. p_Shelve still nulls tweak before handing off to the base. Whether other IncrementTweak methods touch renamed members still needs a look. A test should imprint a configured template and check that min, max and tweak carry over. It should also check that tweak is null after shelve.